Bottom sheets still override the old base-class hooks `getLayoutId()` and `isFullScreen()` and import `show` from an external extension package. They no longer line up with the reworked sheet base classes. Every sheet, including EnterValueAndChooseAlternativeExerciseSheet, needs to compile against those base classes and keep its current layout and non-fullscreen behaviour.

Right now EnterValueAndChooseAlternativeExerciseSheet overrides `getLayoutId()` to return its layout and `isFullScreen()` to return false. It takes `show` from `com.seldalia.extension`. The other sheets I'm updating now declare `layoutId` and `isFullScreen` as overridden read-only properties. They also move off several older bases such as BaseBottomSheetFragment and BaseFullScreenBottomSheet. So the base this sheet extends probably exposes properties now, and the function overrides won't compile.

I'll turn both into properties with getters, `override val layoutId: Int get()` and `override val isFullScreen: Boolean get() = false`, and keep the values exactly as they are. Using a getter and not a stored initializer probably keeps the value available even when the base reads it during construction. `getTheme()` and `setBackground()` stay as functions, matching the other sheets. I'll switch the `show` import to the app's own `com.quavoro.android.macfit.app.extension.show`. Its signature still needs a look to confirm the call sites work unchanged. A test should check that the sheet inflates its layout and opens non-fullscreen with the adjust-resize theme.